Several Hilt fragment base classes, including HiltFragmentBase, refer to Hilt's internal fragment component manager and fragment context wrapper through opaque class names, h_2 and l_2, and call a static helper named b. That makes the injection setup, the inflater wrapping and the onAttach "same activity" check hard to read, review or debug. These references should use the real, descriptive Hilt class and method names, consistently across every fragment base that uses them. Behaviour must stay exactly the same: the same component lifecycle, the same context wrapping and the same attach check.

Today HiltFragmentBase keeps a volatile fragmentComponentManager typed as dagger.hilt.android.internal.managers.h_2. It creates that field lazily with double-checked locking on componentLock. It also keeps a hiltContext typed as l_2, which ensureHiltContext builds from super.i() and this. E clones the inflater into a new l_2 wrapping the inflater. In x, the code gets the activity back from the wrapper through h_2.b and compares it with the incoming activity. StateChecks.checkState then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if they differ. The logic is sound, but h_2, l_2 and b say nothing about what they are, and every reference is written out fully qualified.

Based on their use, these look like Hilt's FragmentComponentManager, its findActivity helper, and ViewComponentManager.FragmentContextWrapper. The constructor shapes fit, taking either a Context or a LayoutInflater plus the fragment, and so does the activity comparison. I want to confirm that mapping in the project before I rely on it. I import the two classes and use simple names, including the nested FragmentContextWrapper. I could keep fully qualified names with the new identifiers, but the imports make the field declarations and the attach check read at a glance. The change is purely about types. I leave the locking, the hasParentContext assignment through SupportUtils.isContextFixDisabled, the injected flag, the i0 assignment and the check message as they are.

The same pattern is repeated in ConnectScannerHiltBase and VariantHiltFragmentBase, including both switch branches there. BaseInjectFragment imports h_2 and l_2 directly, and its comment on double-checked locking names h_2, so that comment needs the new name too. Other files probably hold the same references, so I need to search the project for any remaining h_2, l_2 or h_2.b usages. A leftover reference would either fail to compile or quietly keep the old naming.

For verification, compilation is the main guard, because a wrong mapping shows up as a type or signature error. A test should confirm three things. Repeated generatedComponent calls return one manager instance. The inflater from E has a FragmentContextWrapper context. Attaching to a second, different activity still trips the check with the same message, and reattaching to the same activity passes.